The camera setup panel mishandles the region of interest and a few related things. Dragging an ROI edge snaps it to the wrong place or clamps it to the wrong limit. Typing a top edge flags valid heights as bad step sizes. The partial-scan ROI is hidden exactly when edge editing is enabled. A panel restored from serialization no longer gets notifications. Closing the overwrite prompt without choosing still overwrites the file. Picking DSL may not switch CameraLink off. Each of these should behave as the user expects, so that ROI setup and saved settings are reliable.

The snapping loops for the ROI edges are the main problem. For the left, right, top and bottom edges, when a value is not a multiple of the width or height increment, the loop adds the loop counter to the edge on each pass. The steps grow as 1, 2, 3 and so on, so the edge jumps by 1, then 3, then 6, and can skip past the next multiple or land on a later one. What I want is the next multiple up, so each pass should add exactly 1. The loop bound of widthIncr_ or heightIncr_ is enough, because the next multiple is always within one increment.

The caps after snapping are wrong too. The left edge is clamped to leftEdgeMax_ minus the current left edge, and the top edge to topEdgeMax_ minus topEdge. Neither makes sense for an absolute position, so they should clamp to leftEdgeMax_ and topEdgeMax_. The bottom edge is clamped by topEdgeMax_, which is the wrong bound, so it should use bottomEdgeMax_. I leave the right-edge cap as it is, since its comment and logic already describe the maximum width. A test should drag each edge to a value that is not aligned and check that it lands on the next multiple, and that values near the maximum clamp to the right bound.

The top-edge text validation checks the step with val minus bottomEdge_ plus 1. The ROI height is bottomEdge_ minus top plus 1. The old expression equals the negative height plus 2, not the height, so valid heights fail and some invalid ones pass. Changing it to bottomEdge_ minus val plus 1 tests the real height. The sign alone would not matter to IEEEremainder, but the offset does. A test should enter a top edge that gives a height which is a multiple of heightIncr_ and expect no error, and one that does not and expect the message.

The partial-scan ROI visibility test is inverted. Right now it hides and disables the ROI when any of the top, right or left edge fields is enabled, which is exactly when the camera supports partial scan. Negating the whole condition hides it only when none of them is enabled. I add the outer negation rather than rewriting it as a chain of conjunctions, which keeps the line close to its current form.

readObject restores fields and calls initializePanel, but it never registers the panel with Notifier again. The registration is probably not carried through serialization, so a deserialized panel goes deaf to notifications. It should call Notifier.get().addListener(this) after initializing. I should check that registering the same listener twice is harmless, in case the listener list outlives deserialization.

In the save flow, only an explicit No sets save to false. If the user closes the dialog, getValue returns something other than either option, and the file is overwritten. Saving only when the value equals the Yes option fixes this, and I update the comment to match. Last, the camera-type handler compares the selected combo item with the localized "DSL" string. If the combo is filled from CAMERA_TYPES, that comparison can fail in other locales or when the strings differ. Comparing against CAMERA_TYPES[0] matches how the items are probably built, but I should confirm that index 0 is DSL and that the combo holds those exact objects.